The job test classes each carry their own copies of the same small steps: reading a view's text, typing into an input field, writing a small PNG picture for pickers, building request parameter maps, and making up fresh phone numbers. The chat jobs test is one of them, full of casts to TextView and EditText, a hand-rolled bitmap writer and its own phone counter. These copies drift apart and make each test harder to read. The chat tests should use the steps the job tests share, behave exactly as before, and drop their private duplicates and now-unused imports.

Right now ChatJobsTest does everything by hand. To check a label it casts findViewById to TextView and calls getText().toString(); to enter text in the location screen or the chat box it casts to EditText and calls setText. The picture test builds an 8 by 8 ARGB_8888 bitmap and compresses it to a PNG in the cache dir through a FileOutputStream. It also keeps a static phones counter seeded from System.nanoTime with a phone() builder producing "139" plus eight digits, and its post helper fills a HashMap from alternating key/value strings before calling HttpUtil.doPost. The same patterns show up in BookJobsTest and ProfileJobsTest, so the shared base class AppTestCase is the natural home, and it is already gaining the imports and a phones counter for that.

So I point every one of these sites at the base class steps: text(activity or view, id) for reading, type(activity, id, value) for typing, png(dir, name) for the picture file, and map(...) for parameter maps. The phone() method and its counter here go away; their callers in this class now reach the base's phone(), and the base now owns number generation for all job tests, which also avoids two classes minting numbers from separate counters. I prefer moving these into AppTestCase over a separate utility class because the job tests already extend it and the helpers can then be called unqualified, exactly like the local ones were.

One place needs care: rowText. It looks up left_tv_chatcontent and, if that view is missing from the row, falls back to right_tv_chatcontent. With the shared text helper that fallback only still works if text returns null when the view is absent rather than throwing; I have to make sure the base helper behaves that way, otherwise every outgoing message row breaks. The other subtle point is naming: this class has its own static text(String) that builds a message body for sendAsB. Java keeps inherited overloads with different parameter lists visible alongside it, so text("二") and text(row, R.id.name) resolve to different methods, but it is worth reading the calls once to be sure none becomes ambiguous.

In post, params is a String array handed to a varargs Object parameter; I cast it to Object[] so it is clearly passed as the argument list rather than as a single element, which is what the old loop did pair by pair. The shared map should pair entries the same way, key at even index, value at the following index.

After the rewrite several imports fall out of use here: Bitmap, EditText, TextView, FileOutputStream, HashMap and Map. I remove them so the file stays clean. Everything else, including the actual assertions, the expected strings like "分享位置", "上海图书馆", "外滩" and the unread counts, stays the same.

No new tests are needed; the existing chat tests are the check. They should still pass unchanged: the picture pick still delivers a real PNG URI to SelectPicActivity, the location screen still shows its title and read-only address, the conversation row still shows name, last message and unread count, and rowText still reads both left and right bubbles. If any of those fail, the shared helpers differ from the old inline code and need fixing there.